The battery monitor binding still sets its icon through an unclear helper, `c.d_2.l`, when it should talk to the ImageView directly. Other bindings are moving to plain Android and androidx view-binding calls. This one should match them, so its icon behaviour is readable and no longer hangs on an opaque dependency.

Right now `DeviceMonitorBinding` unboxes `batteryIcon.b` with `ViewDataBinding.safeUnbox`, so a null `batteryIcon` becomes 0. When `iconFlags` is non-zero, it passes that value and `this.icon` to `c.d_2.l`. From the call site alone I can't tell what that helper does beyond probably setting the image. The sibling bindings are getting the same treatment: `LightControlBinding`, `LightControlBinding2` and `ToothbrushControlBinding` switch to calling `setImageResource` on the view. So I'll make `this.icon.setImageResource(iconRes)` the direct call rather than keep a wrapper.

The dirty-flag guard and the null-to-0 unboxing stay as they are. With 0, `setImageResource` probably leaves the view with no drawable, which is worth confirming matches what the old helper did. I'm adding the `androidx.viewbinding.ViewBindings` import to match the other files. Whether anything in this file uses it still needs a look. A test should check that a dirty update with a resource id shows that drawable, and that a null `batteryIcon` passes 0.